The UCoinControllerTest class has a private static helper, until, that does nothing except forward to AppDriver.await. It adds indirection without adding meaning. The tests should call AppDriver.await directly so the waiting they do is obvious, with no change in behaviour.

Today the tests totalAndMallProductsComeFromTheCoinServer and tasksStayReadableWhenTheServerIsGone wait on their asynchronous callbacks through until. That helper takes a Callable<Boolean> and passes it straight to AppDriver.await. A reader has to look up until to learn that it is only the shared await, and a second name for the same wait makes it easier to drift from how other tests probably wait. I could keep the helper and rename it, but it carries no logic of its own, so inlining it is the simpler fix.

I replace each until call with AppDriver.await, passing the same anonymous Callable. The conditions stay as they are: count and products non-null in the first test, tasks non-null in both waits of the second. Then I delete the helper. The Callable import is still needed. Behaviour and test expectations stay exactly the same. I should search the rest of the file for any other until call, because removing the method would break it.